The app-theme picker opened from Settings only tells non-members that themes are a Royale feature. Nothing makes sure that picking a theme actually works. A non-member who taps a theme should have the pick ignored. A Royale member should be able to choose a launcher icon variant (for example the dark icon) and a theme such as Blue, and see the theme applied right away. The chosen icon should be switched on the launcher entry once the user leaves the app, and not while they are still using it, so that members get the customization they pay for.

Today the test for the theme picker only starts the app, opens the picker through the screen navigator with the SETTINGS source, and waits for the "Themes are a Royale feature" text. The app is built with `Robolectric.buildActivity(...).setup().get()`, so the test keeps only the activity and drops its controller. That means it cannot drive the lifecycle afterwards, and the icon switch depends on the app going to the background. The picker's selection path probably needs to be wired up in the production code: a non-member's tap should do nothing, and a member's tap should apply the theme and remember the icon choice.

I want the icon switch to happen when the activity stops, not when the user taps. Toggling launcher activity aliases while the app is in the foreground can kill or restart the task on some launchers. Deferring it to leaving the app avoids that. The launcher entries look like activity aliases of `com.calvalio.droid.shared.activity.SplashActivity` with an icon suffix, such as "dark", and the plain name is the default. The non-shown code probably has to enable the chosen alias and disable the others through PackageManager, and declare those aliases in the manifest. That still needs a look.

In the test I keep the `ActivityController<TransitActivity>` in a field so I can call `pause().stop()` later. As a non-member, I record `ThemeHelper.getThemeResId()`, tap "Blue", and assert that the id has not changed. That pins down that a pick is rejected and not quietly applied. Then I make the user a member with the existing `royale(null)` helper. I tap the "dark icon" option and then "Blue", and wait until the theme res id equals `R.style.Royale_0072BC`.

After stopping the activity, I assert that the "dark" alias is COMPONENT_ENABLED_STATE_ENABLED and the default alias is COMPONENT_ENABLED_STATE_DISABLED. For that I use a small helper that builds the ComponentName under package `com.calvalio.CAL`. The package name has to match the test's applicationId, so I should check it. One edge case is the order of taps: the icon is chosen before the theme. If the icon were applied on tap, the check would still pass, so ideally I should also confirm that the aliases are unchanged before the stop. The test is renamed to describe the member flow, because it now covers both the rejection and the apply path.